The "today's jobs" list in FragmentTodayJob misbehaves when loading goes wrong. If the server reply cannot be parsed, the list is never updated. If the request itself fails, the user gets no feedback and pull-up paging appears to stay in the loading state. Appending a page can also crash or show nothing when no list adapter exists yet. Loading should always finish cleanly and tell the user when it failed.

The UPDATA_DATA branch of the handler builds a new TodayJobListAdapter and gives it the data. It then calls notifyDataSetChanged on mLRecyclerViewAdapter, which still wraps the old adapter, so the new list is never displayed. If mLRecyclerViewAdapter was never created, this is a null dereference. I want to reuse the existing adapter: give it the list and notify the wrapper. Only when either adapter is null do I build both. In that case I also call setWelcome, create the LRecyclerViewAdapter and attach it to rc_today. I keep this separate from LOAD_SUCCESS so that paging does not rebuild the list each time.

When a JSONException occurs, the handler never gets a message, so isLoadMore is never reset there. After logging the exception I send LOAD_SUCCESS or UPDATA_DATA, depending on isRefresh. In onFailure I reset isLoadMore and show a "加载失败" toast. These same edits go into the sibling FragmentTodayJob files. A test should cover three cases: paging with a null adapter must not crash, a malformed reply must end loading, and a network failure must show the toast and allow a retry.